The checklist filter code in the mobilisation and AMR screens still carries explicit (CheckListModel) and (ArrayList<CheckListModel>) casts on values that already come out of generically typed adapter state and division lists. These casts add noise, draw redundant-cast warnings, and make the BU/project selection logic harder to read. Remove the unnecessary casts across these screens, including MobilisationChecklistOpenFragmentOld, while keeping the existing "All"/individual-selection behaviour unchanged.

In MobilisationChecklistOpenFragmentOld, the BU and program handlers take projectAdapter.getListState() or buAdapter.getListState(), cast the result to ArrayList<CheckListModel>, and then check whether the first entry's name equals R.string.all. In the sibling screens, PraposeCloseAMRFollowUpFragment already assigns projectAdapter.getListState() to an ArrayList<CheckListModel> with no cast. That tells me getListState() is probably declared to return ArrayList<CheckListModel>, which makes the cast a no-op that only produces a compiler or IDE warning. The same goes for elements read from divisionList.get(i).getCheckListModelList(), which the other screens already treat as CheckListModel.

So I drop the casts and change nothing else. The conditions, indices and selection updates stay exactly as they are. If getListState() were ever declared with a wider type, removing the cast would fail to compile rather than quietly change behaviour, so the build itself confirms the change is correct. I still need to check the adapter's declaration to be sure.

Because this is purely a typing cleanup, the existing behaviour is what should be pinned down. When the header reads "All" and a division is added, it should still be replaced by the names of the individually ticked BUs or projects.